The drawer test refers to android.net.Uri and android.content.pm.ResolveInfo by their fully qualified names inline, while everything else in the file is imported. This is a test-code tidy-up with no behaviour change. The test should use plain imported names so it reads consistently and stays easy to maintain.

In DrawerTest, the test that checks the Google Play drawer entry registers a resolve info with the package manager shadow. It builds the Intent with android.net.Uri.parse(...) and creates a new android.content.pm.ResolveInfo(), both written out in full. The rest of the file imports its Android types at the top, so these two stand out. The fix is to add imports for Uri and ResolveInfo alongside the other android imports and use the short names. First I'll check that no other Uri or ResolveInfo type is already imported, so the short names don't clash.

Behaviour stays the same. The intent, the URL string and the assertion on getNextStartedActivity().getDataString() are unchanged, so the existing test already covers it. A sibling test file gets the same kind of tidy-up: its RuntimeEnvironment import moves into the org.robolectric group. Other files in the cleanup probably deserve a quick look for similar stray qualified names.